The landing-server map upload decides whether a file is an image only from the request's content type. A file named, say, "map.txt" sent as "image/png" is still accepted. Uploads should be accepted only when the file also has a normal image extension.

Right now the action takes the extension from `ImageFileName` by cutting at the last dot, keeping the dot, so "map.png" gives ".png". It then accepts the upload only if `ImageContentType` contains "image". The extension is computed but never checked, so any file name passes as long as the content type says image. I want both conditions: keep the content-type substring match and also require the extension to be one of .png, .jpg, .jpeg, .gif or .bmp. I'll put that check in a small private static helper next to the action method so the condition stays readable. The helper lowercases with an English locale so "MAP.PNG" is accepted and the result doesn't depend on the server locale.

The helper uses `Arrays.asList`, so the file probably needs a `java.util.Arrays` import; I still need to check the imports. A name with no dot still throws at the substring call before this check runs, and I'm leaving that alone. Tests should cover: a valid image name with an image content type is accepted; ".PNG" and ".Jpeg" are accepted; ".txt" with an "image/png" content type is rejected; and a non-image content type is still rejected.